The ticket selection screen no longer fits the code around it. The shared base fragment, its layout binding, the loading-state content view, the view model and the ticket list row models have all been renamed or reshaped, and this screen still uses the old names, so it no longer builds. It needs to work against the current APIs again. The screen should behave exactly as before: the same analytics screen tracking, the loading shim and spinner, results rendering, the guard that keeps checkout closed without a loaded order, and working ticket, validity and remark taps.

Today the fragment overrides `titleRes` with the analytics screen string and wraps its view work in `withBinding`. It reads the binding views as `ticketSelectShim`, `ticketSelectProgress` and `bottomSheet`, and feeds view state into `content.render`. Checkout reads the order through the `currentTicketOrder` property. The list controller builds `TicketAvailableModel_`, `TicketUnavailableModel_` and `TicketRemarkModel_` through builder calls such as `item(...)`, `selectClickListener`, `validityClickListener` and `clickListener`. The remark listener reads the URL through `model.item()`.

Nearly all of these names have moved. The base fragment now exposes a tracking screen id in place of a title resource. The consent settings fragment already overrides `trackingScreenId` as a plain `Int`. I'll declare it as `Int?` here, which probably matches the base declaration. Binding access goes through `binding` with `with(...)`, and the consent fragments use `requireBinding()` the same way. Layout ids are shorter now: the shim is `selectShim`, the spinner is `progress` and the sheet is `bottom`. These names belong to the ticket select layout, so I still need to check them against it. The content view's entry point is `observeResult`, with the same three arguments the consent screen passes. The view model offers `getCurrentTicketOrder()` in place of the property.

For the list, the row models have no trailing underscore any more. The unavailable model now has a `TicketOption.UnavailableTicketOption` field named `item` and an `OnModelBoundListener` typed on `TicketUnavailableModel`. So `onBind` keeps working, and `setItem` is probably its setter. I'll use `setItem` on all three models, `setOnTicketClick` and `setOnValidityClick` on the available model, and `setOnRemarkClick` on the remark model. The shared `remarkClick` listener's type parameter becomes `TicketRemarkModel`, and it reads `model.item.url`, a field access rather than a method call. I still need to check that `TicketAvailableModel` and `TicketRemarkModel` expose exactly these setters and a readable `item`. The ticket click lambda keeps its four-argument shape and the validity lambda takes no arguments, as before, so `toggleTicketSelected(holder, option.id)` and `navigateToValidity(option.validityDetails)` stay as they are.

I could add compatibility aliases, as the consent settings fragment does with `checkedChangeHandler as onCheckedChanged`. That would keep this file untouched. But it would hide the real names, and nothing here is reused widely enough to justify it. I'll use the new names directly and keep every comment and every piece of behaviour.

Behaviour worth protecting: the early return in `navigateToCheckout` when no order has loaded must stay, so a tap before loading still does nothing rather than navigating with missing data. The loading listener must still toggle both the shim and the spinner between `VISIBLE` and `GONE`. `showResults` must still reset the sheet's alpha to 1f and set the journey label and its bracket-stripped content description. `remarkClick` stays a single shared instance so rebuilding the models does not create new lambdas. `clearAdapterOnDestroyView(recycler)` stays, because the controller outlives the view. Unavailable rows must still attach `CardPressEffect` to their `MaterialCardView` root.

Tests should pin down that the tracked screen id is `analytics_screen_ticket_options`. They should check that a loading state shows the shim and spinner and a finished state hides them, and that pressing select with no loaded order does not navigate. They should check that tapping an available ticket toggles its selection, that tapping validity opens the validity details for that option, and that tapping a remark opens the remark's URL. A controller test can also check that each kind of `TicketOption` produces the matching model with its id and item set.